The activity's detail screen is moving its list scrolling onto the shared scroll listener, but that listener does not fit this screen. It checks the joins "no more pages" flag on the comments tab and the comments flag on the joins tab. It also closes a popup menu on fling and resets hint, error and refresh state before loading. Scrolling to the bottom should fetch the next page of the visible tab only while that tab has more. A fling should just hide the keyboard.

Today ScrollListener stores the scroll state in guardScrollPos. On a fling it calls dismissPopMenu and hides the keyboard when inputEditText is set. On the load path it pairs tabIndex 1 with joinsEnded, tabIndex 0 with commentsEnded and tabIndex 2 with guardsEnded. If a load is allowed and isLoading is false, it calls hideDotHint, hideErrorView and setRefreshState(0), then posts a ScrollLoadTask 500 ms later. The inline listener it replaces in Invite_Details_Activity treats tab 0 as joins and tab 1 as comments. setTabs(joinsCount, commentsCount, tabIndex) follows the same order. So the first two checks must swap, or the joins tab stops loading early and the comments tab keeps asking for pages after the end.

I am dropping the popup dismissal and the three UI resets rather than adding those methods to the activity. The old inline listener did none of this. The activity's new method that ScrollLoadTask uses already sets isLoading and shows the load footer through updateLoadFooter(0). I still need to check that nothing else calls those helpers on this activity, and how ScrollLoadTask chooses between the comments request and loadWatchList. A test should cover three things. With tab 0 and joinsEnded set, no task is posted. With tab 1 and commentsEnded set, none is posted. A fling only hides the keyboard.